The mood-picker dialog in the diary write screen ignores the caller's choice about closing on outside touches. It always closes when the user taps outside, even when it was created asking it not to. Constructing it without arguments is also not possible, which a DialogFragment needs if the system recreates it. On top of that, every resume of the dialog adds a fresh item-position observer tied to the host activity, so observers pile up and outlive the dialog. The dialog should honour the outside-touch setting, be recreatable, and observe cleanly.

Right now DiaryWriteMoodVpDialogFragment stores mIsOutCanback from its two-argument constructor, but the dialog setup calls setCanceledOnTouchOutside(true) unconditionally. The comment there even admits the last call wins, so the stored flag is never used. I'll pass mIsOutCanback instead. Because the field currently defaults to false, that would change behaviour for any instance that never set it. There is only the two-argument constructor today, so every instance sets the flag explicitly. Still, I'm adding a public no-argument constructor, since DialogFragment must be re-instantiable after process death or configuration change. If that constructor leaves the default at false, recreated dialogs would stop closing on outside taps. So I'll make the default true, matching the current effective behaviour and the default of mIsKeyCanback. Callers that explicitly pass false will now actually get a dialog that stays open, which is the point. Callers of the two-argument constructor still need a check that none pass false while relying on today's always-closing behaviour.

The observer problem comes from onResume. It creates a new anonymous Observer each time and registers it against getActivity(). Each resume therefore stacks another observer on AppActivity.customViewModel.itemPos, and they live as long as the activity, not the dialog. I'll hold a single observer in a final field and observe with the fragment itself as the LifecycleOwner. LiveData will then detach it when the fragment is destroyed, and won't deliver while the fragment isn't started. Re-observing the same observer with the same owner is allowed, so repeated resumes don't duplicate it.

Tests should pin down three things. An instance built with isOutCanback false stays open on an outside touch. The default and recreated instances still close on an outside touch. After several resume cycles, a change to itemPos updates posp once, and nothing is delivered after the dialog is dismissed.